The local test server that answers IP lookups cannot show whether the code under test actually contacted it. Tests need to check how many requests arrive, for example to confirm caching or fallback behaviour. Without a count, a test that never reaches the server can still pass.

Right now IpServer binds an HttpServer on 127.0.0.1 at port 0 and answers every path under "/". It replies with either the fixed static body or a small JSON object that holds the caller's address. Nothing records that a call happened. Assertions can only check the returned value, and that looks the same whether it came from the server or from some earlier cached result. I want a shared counter that goes up at the top of the handler. It counts every request, whatever response gets built. I'll make it an AtomicInteger, because the server's handler threads may run at the same time as the test thread reading the value. A plain static int would leave that read uncertain.

The counter is static, just like body, so it survives from one test to the next. Each test that uses it should reset it to zero before it begins. The tests that depend on this probably need updates too: they should assert an exact count after calling the lookup code, and they should confirm the count stays unchanged when a second lookup ought to be served without a new request.